Binding classes across the app show and hide views through the visibility helper in the general-purpose app.util utilities. That helper belongs with the shared UI-common view extensions. Every binding should call the shared UI-common version, so that view visibility is handled in one place and this utility class stops carrying view concerns.

In DressCustomSettingBinding2, executeBindings toggles the save button and divider through UtilsKt.setVisible. It does the same for the roots of the first and second item bindings, each behind its own dirty-flag check. The goal is to move these calls to the UI-common ViewExtensionsKt.setVisible and import that class. The same switch is being made in many other bindings and adapter items, for example IconLabelBinding, SearchAroundBinding2 and StationExitAdapterItem. I'm changing call sites only. The dirty-flag masks, the order of calls and the setItem calls stay exactly as they are. The comment saying the item is passed even while the section is hidden still holds.

I'm leaving the UtilsKt import in place, because other parts of this file may still use it. That needs a look before anyone removes it. It matters that the new setVisible behaves the same as the old one, mapping false to the same visibility state, either GONE or INVISIBLE. I still need to check that. A test should pin down that when the status is Hidden, the save button and divider are visible and the item roots follow their flags.